Finding accounts to follow can crash in the follower-of-a-follower path of TwitterHelper.getFollowers. After several runs its position counters run past the end of the arrays they index. A chosen follower who has no followers of its own also breaks it. Getting followers should keep working in both cases and simply find nothing from an empty account.

In the branch where otherFollowers is non-empty, the code reads myFollowers[lastOtherUserPositionCount] with no bounds check. It then fetches that user's followers into otherOtherFollowers and reads otherOtherFollowers[sitNUmber], again unchecked, before incrementing sitNUmber. Both counters keep growing between passes, so they eventually point past the end of their arrays. An empty otherOtherFollowers fails at once, even with sitNUmber at 0. Either case throws an index exception and ends the follow job.

I'll reset each index to 0 when it passes the last element, which the comment says matches how the earlier branch handles its counters. I prefer wrapping to clamping or stopping because the pass keeps cycling through candidates across runs. When otherOtherFollowers is empty, the pass skips and adds nothing to followersToReturn, rather than picking another user. Tests should cover a follower with zero followers of its own and a counter that has run past the end, and check that the job still finishes. Because getFollowers chooses its path by coin flips, the test data needs to give the same result whichever path it takes.